Across the app's adapters and activities, every `findViewById` result is explicitly cast, for example `(TextView) view.findViewById(...)`. These casts are redundant and add noise that lint flags. The goal is to drop them everywhere, StokAdapter's view holder included, with no change in behavior.

Right now the `MyViewHolder` constructor in StokAdapter casts each of its lookups to `TextView`, one each for `nama`, `keterangan1`, `keterangan2` and `keterangan3`. Since `findViewById` is generic in newer SDK and support library versions, the target type is inferred from the field the result is assigned to. That makes the casts dead weight, and lint probably reports them as redundant. I'm simply removing the casts and keeping every id and assignment exactly as it is. I'm not switching to view binding or a helper method, because that would be a much larger change than a cleanup calls for.

The same pattern shows up in CategoryAdapter, MenuAdapter, TransaksiAdapter, PembayaranActivity and other classes, so I'm treating this as one sweep across the project. One edge case still needs a check: the generic version of `findViewById` has to be available at the project's compile SDK, or these assignments won't compile. There is no runtime behavior to test. A successful build, plus lint no longer reporting redundant casts, should be enough.